The message dialog and its clickable link span use parameter and field names that hide what they carry. The constructor takes `track_type` and `type_one`, and the link span stores them as `trackType`, `extraOne` and `extraTwo`. In fact these values are the message's id, the message's type and the dialog's HTML content, which go into the 1005 heartbeat when a link is tapped. Anyone reading or changing the click reporting has to trace the values to find that out. Please name them for what they are. Behaviour must stay exactly the same: the same values, in the same order, reported on the same taps.

Right now the dialog's constructor receives two strings named `track_type` and `type_one`. On an ok-button tap with a non-empty `jumpUrl`, it passes them to `SdkApi.sendNewHeartbeat` with event 1005: `track_type` is the id argument and `type_one` is the first extra next to `content`. `setSpanned` also receives them and hands them to each `LinkSpan` it creates. The span keeps them as `trackType` and `extraOne`, plus the HTML as `extraTwo`, and sends the same heartbeat from its own `onClick`. Nothing here is wrong at runtime. The names just say nothing about the values: one is a message id, one a message type, and "extraTwo" is the message body.

The fix is a pure rename. The constructor parameters become `msgId` and `msgType`, and `setSpanned` gets the same names. In `LinkSpan` the fields and constructor parameters become `msgId`, `msgType` and `content`. I also fix the odd `extraOnes` parameter spelling while I'm there. I keep the positional order of every call unchanged, so `sendNewHeartbeat` still receives id first, then an array of type and content. The span still receives url, id, type and html in that order. I considered adding a small holder object for the tracking values, but that would change signatures that callers depend on. The goal here is readability, not restructuring.

One thing to watch: inside `LinkSpan` the new field `content` could be confused with the outer constructor's `content` parameter. But `LinkSpan` is a separate nested class that gets its value through its own constructor, and its `onClick` reads its own field. The field is public, so any outside code that reads `trackType`, `extraOne` or `extraTwo` directly would break. I probably need to search the project for such uses, though I expect none. Callers of the `MsgDialog` constructor pass values by position, so they need no change, but I should check that they really do pass the message id and type in that order, so the new names are true.

This fits the naming cleanup happening across the SDK at the same time. Listener callbacks move to `code`, `tag`, `body` and `msg`, `PayPasswdDialog` renames `code` to `payType`, and `OrientationUtil.hasNewMessage` replaces `isGuidRegistered`. Nothing in this file depends on those, so the rename stands alone.

For testing, the point to pin down is that tapping the ok button with a link, and tapping the span itself, both still send heartbeat 1005 with the message id as the id argument and an array of message type then content. Both must still open the URL with an `ACTION_VIEW` intent. A test that builds the dialog with distinct id, type and content strings and checks the captured heartbeat arguments would catch any accidental swap during the rename.